Upload progress is tied to a single way of reporting, a 4010 broadcast sent to a named package. A new OneDrive backend needs upload bodies whose progress can go elsewhere, and each upload should know the total size as well as the bytes sent. Dropbox and Box uploads must behave as they do now.

Today fileBody takes the file plus a Context, package name and action. While writing, it calls progress with code 1006 and the running byte total, but only when a package name is given. That couples the request body to the broadcast path, and the total size never reaches the reporter. The OneDrive operation, and probably anything that tracks progress in-process, needs a different receiver. So I give fileBody a small callback that receives the bytes loaded and file.length(). I keep the broadcast as a factory that returns null when no package asked, so the body's null check does what the packageName check did before.

The Dropbox and Box callers switch to wrapping their current arguments with that factory, which leaves their behaviour the same. A test should confirm that the final loaded count equals the file size and that a null listener uploads cleanly.